When saving or deleting an education entry on the resume edit screen, a server response whose status is anything other than "1" is silently ignored. The loading dialog closes, the local list stays modified and the user gets no error. Non-success statuses should be handled like a failed request, with the list change rolled back, so the screen matches the server.

Right now the response callback dismisses `loadingDialog`, reads `editEduFeature.getData()`, and acts only when the status equals "1". In that case it shows the save toast when `editEduType` is 0, sets the result on `intentEdu` and finishes. Any other status falls through the empty branch, so the list keeps the optimistic change and nothing tells the user the server refused it. The existing comment even says this outright. The class already has an `onFail(id, status, message)` path, which probably handles the error toast and the rollback for network failures. The simplest consistent fix is to add an else branch that calls `onFail(id, data.getStatus(), null)` and reuses that logic instead of duplicating a rollback here. I also update the comment.

Passing null as the message needs a check, because `onFail` must tolerate a null message and fall back to a generic text. A null `data` is still skipped, as it is today. A test should feed a response with status "0" and confirm that the entry is restored, an error is shown and the activity does not finish. It should also confirm that status "1" still finishes with result -1.